The cashier's token lookup can hand a null token to its callback when the payment center's token request delivers nothing. Callers should always get a string, empty when no token exists, so they never have to deal with a null.

Right now the token function in CashierFuncDelegateImpl refreshes through PaymentCenter.requestToken when needRefresh is set or lastToken is null or blank. Whatever comes back, null included, is stored in lastToken and passed to tokenCallback unchanged. The other branch passes the cached lastToken straight through. That branch only runs when the token is not blank, but a null from requestToken still reaches consumers, who probably expect a plain string.

I want to keep caching the raw value, because the null-or-blank check depends on it to force a new request next time. So I only convert at the point of delivery, using lastToken.orEmpty() in both callback calls, and update the comment to match. Substituting an empty string in the cache would behave the same under isNullOrBlank, but it would hide the difference between "never fetched" and "fetched nothing." A test should check that a null from requestToken reaches the callback as "" and that the next call requests a token again.